The comments under an article never show up, or stop after the first page. The article comment list endpoint answers with one page holding a total and a list, the same shape the other comment lists use, but the article detail page reads it as a bare array. The page should show the newest comments first and load the older ones as the reader scrolls to the end. Nothing should repeat, and no extra requests should go out once everything is shown.

Right now ArticleDetailPresenter asks for Article/ArticleCommentList through HttpClient.postList with CommentBean, so it expects a JSON array. The reply is actually an object with total and list fields. That mismatch is probably why showComments gets nothing usable. I'll request it with postBean into a small page type. The page type is just RefreshBean<CommentBean>, which is probably the {total, list} wrapper the other comment lists already parse. Then I pass bean?.list to showComments. A null bean still ends in showComments(null), so that case behaves as it did before. Reusing RefreshBean means I don't have to hand-write another wrapper with the same fields.

Parsing the page correctly only fixes the first page. The comment recycler sits inside a NestedScrollView, so the list never scrolls by itself, and the base scroll listener never asks for the next page. DynamicDetailsActivity already works around this with its own listener on vd.nested. I'll move that listener into BaseRefreshActivity: it walks up from mRecycler to the nearest NestedScrollView and loads the next page only while the status is LOADEND, switching to LOADING first so only one request runs at a time. After that the duplicate in DynamicDetailsActivity can go.

The test should post enough comments to go past one page. It should check that the first ten appear, that scrolling to the end brings the rest in the right order with the oldest last, and that a further scroll adds nothing.